The lambda that lays out an Armenian alphabet entry row (native title plus a transliteration-and-meaning line) still calls Compose through short, unclear identifiers. It uses the nested `CharacterData.NativeScriptEntry` type and the older `getMeaning()` and `getScriptCode()` accessors. Sibling row and item renderers now use the readable Compose API, so this file no longer matches the code around it and is hard to read or check. It should use the same readable calls and the current script-entry model. The row's layout, padding, flags and rendered content must stay exactly as they are.

Today the row emits an inline column. Its modifier comes from `androidx.compose.foundation.layout.k.k(androidx.compose.ui.e.a_4, 0.0f, UiCalls.dp(2), 1, null)`, and its measure policy from `androidx.compose.foundation.layout.e.a(c.a.f(), g5.a_4.k(), ...)`. Node setup goes through `me0.a`, `companion.a()`, `LayoutKt.a` and `Updater.b` with `companion.e()`, `companion.g()` and `companion.b()`. The names are unclear, but the surrounding structure makes the intent readable. The same group keys as the other column renderers appear (-483455358, -1323940314, 2058660585). The comment says the padding is 2 vertical. Then the setter triple applies the measure policy, the composition locals and the composite key hash. The sibling renderers, `RunePairRowContent` and `PuncPairLabels`, have the same shape and already use, or are being moved to, the readable forms. That gives me a direct mapping to follow.

The goal is consistency and legibility, not new behaviour. I will write the modifier as `FoundationCalls.paddingHVDefault(Modifier.Companion, 0.0f, UiCalls.dp(2), 1, null)` and keep the mask of 1, so horizontal padding stays defaulted. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, which is the same top/start column the other files use. The node companion is typed as `ComposeUiNode.Companion`, with `getConstructor()` and `LayoutKt.modifierMaterializerOf`. The two updater writes go through `RuntimeCalls.updaterSet` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, and the key-hash setter comes from `getSetCompositeKeyHash()`. I am choosing `RuntimeCalls.updaterSet` rather than a direct `Updater` call because the rune-pair renderer does the same. Every row renderer should go through one helper.

On the data side, `holder.getNativeScript()` should return the top-level `NativeScriptEntry` rather than the nested `CharacterData.NativeScriptEntry`. The first argument to `TlWithMeaning` is the transliteration line, so it reads `getTransliteration()` instead of `getMeaning()`. The script-specific label resource is looked up with `getScript()` instead of `getScriptCode()` and resolved through `StringResources_androidKt.stringResource` in place of `w5.a`. I still need to check that the entry type and these accessors exist in the model under those names. I also need to confirm that the value previously read as "meaning" is really the transliteration, so the visible text does not change.

Several things must stay put. The flag arithmetic is unchanged: `$subtitleStyle & 0x70` goes to `renderNativeTitle`, and `$subtitleStyle >> 6 & 0x380` goes to `TlWithMeaning`. The key-hash write still runs only when inserting or when the remembered value differs. The start/end group and node calls stay in the same order, because a mismatch there would corrupt the slot table. The applier check stays as it is. Its nearby comment still names an unclear function, which probably deserves a later look.

Beyond this file, the new imports are needed: `StringResources_androidKt`, `ColumnKt`, `Alignment`, `Arrangement` and `Modifier`. `FoundationCalls` and `RuntimeCalls` must expose `paddingHVDefault` and `updaterSet` with these signatures. `CharItemKt` now takes a `Modifier` parameter, so callers passing the old type need updating. I will look for other users of `getMeaning`, `getScriptCode` and the nested entry type before relying on the rename.

A test should render one Armenian entry and check four things. The native title appears in the resolved font. The transliteration text is shown beside the localized script label. The column has 2 dp of vertical padding and none horizontally. Children stack top-aligned and start-aligned. A recomposition check that the node is reused rather than recreated would also catch a broken group or key-hash path.